The view-id table in DialogClearStyleBindingImpl is keyed by hard-coded integer literals for its two image views. Those numbers break silently whenever resource ids are renumbered, and nobody can tell which view each one means. The table should refer to the layout's actual ids, so it stays correct and is readable.

Right now the static block fills sViewsWithIds with 2131231148 mapped to index 1 and 2131231153 mapped to index 2. From the constructor parameter named firstImage and the matching pattern in the sibling dialog bindings, these are probably the firstImage and secondImage views. A raw literal only holds as long as the generated R class assigns the same values. Adding or removing a resource can shift them, and then the binding quietly looks up the wrong view or finds none. I'll import flc.ast.R and key the entries on R.id.firstImage and R.id.secondImage. The indices 1 and 2 stay exactly as they are, so the constructor's view array ordering doesn't change.

The same literals appear in DialogBackHomeStyleBindingImpl, DialogBookDeleteStyleBindingImpl and many other bindings, so I'll convert them all at once rather than leave a mix. I should confirm that the layout really declares both ids. A test should inflate the dialog binding and check that firstImage and secondImage are non-null and are the views carrying those ids.